The saved images don't match the list after a restart. When a user adds, deletes or drag-reorders entries, the stored images are overwritten or left stale, so reopening the app shows the wrong pictures or none at all. Every change to the list should be saved so that a restart shows the same images in the same order.

Actualizar writes each row's bitmap as base64 into SharedPreferences. Right now it loops up to nuemero instead of the adapter's current count, which it has just stored in Numero. It opens files named from "a0" upward. It also stores every image under the single key "a" + nuemero, so each file holds its image under that one key and nothing lands where the loader probably looks. The fix is to loop to Numero and write row c under both file and key "a" + (c + 1), matching the keys onCreate reads. When Numero is 0 the loop is skipped. Slots left over from a longer list are not cleared, so I want to confirm the loader only reads up to the saved count.

Rewriting the images is only useful if it runs after every change. The drag callback swaps the rows in mExampleList and then returns false without saving, so I need to call Actualizar after the swap. The adapter's delete path builds a fresh MainActivity with new and calls Actualizar on it. That activity was never started, so it cannot work. I'll cast the adapter's context instead, which needs a check that the adapter is always created with the activity as its context. A test should pick an image after granting the permission, then check that the rows and the saved images line up in order.